This verse player fragment is written against an unclear base class, `m`, and calls methods whose names say nothing: `S`, `A0`, `z`, `s0`, `k`, `k0`, plus a bare field `N`. Its sibling verse fragments are moving to the standard AndroidX `Fragment` API, and this one should move with them. The goal is a fragment that extends the AndroidX `Fragment` and uses its named lifecycle and context methods. Users should see no change in behaviour: the same layout, background and player colours, options menu, playback, and stopping on pause. The code should then be readable and build against the current fragment library.

Today the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and wires up the verse views, seek bar and player. It first calls `A0(true)`. It reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its `k0()` override sets `N = true`, cancels the timer, and ends playback if the player is still running. From where and how these are used, I read them as the fragment's view-creation hook, options-menu flag, resources, required context, nullable context and pause callback. The names themselves are unclear, and nothing in the class explains them.

The need is consistency and maintainability. The fragments around this one are switching to `androidx.fragment.app.Fragment` with the same mapping, and leaving this one on `m` would split the codebase across two base classes. So I change the import and superclass. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`.

The pause hook needs the most thought. The old body sets `N = true` directly, which reads as marking the superclass's "super was called" bookkeeping. With the real `Fragment`, the right move is to override `onPause()` and call `super.onPause()`, not to touch an internal field. Skipping the super call would make the fragment manager throw. The timer cancel and the `onPlaybackComplete(mediaPlayer)` call stay as they are, after the super call.

I keep the split between `requireContext()` and `getContext()` rather than using one for both. The preferences lookup runs while the view is being created, where a context must exist, so failing fast there is fine. The click listener runs later, and keeping the nullable `getContext()` mirrors the old `k()` behaviour. One case needs a look: if the click arrives while the fragment is detached, `isNetworkAvailable` and `MediaPlayer.create` could receive null. I want to confirm that `isNetworkAvailable` tolerates that, and the code already handles a null `mediaPlayer` after create. For colours I use `getResources().getColor(int)`, which matches the siblings and the old call, though it is deprecated. `ContextCompat` would be cleaner but would make this fragment differ from the others. `setHasOptionsMenu` is also deprecated in newer fragment releases, but it keeps the existing menu behaviour, and moving to the menu-provider API belongs in a separate pass.

Beyond the parts I am editing, the rest of this class needs a scan for other short inherited names, for example in `prepareAudio`, `onPlaybackComplete` or the seek-bar handlers, which would fail to compile once `m` is gone. The build must also have the AndroidX fragment dependency available, which the siblings probably already rely on. `ChapterThirteenActivity`, `MainActivity.currentFragmentName` and `MainActivity.isTodayVerse` are untouched.

A test should check these behaviours:
- The fragment inflates in both orientations, and `playTextView` stays null in landscape without crashing.
- Each stored `Background` value 1 to 3 sets the matching drawable and player colour, any other value falls back to the fourth set, and night mode overrides all of them.
- The options menu is registered.
- Pausing during playback cancels the timer and completes playback without a missing-super exception.
- Tapping play with no network and no active player does nothing.